The list type that holds form field entries, option values and page kids exposes accessors named add3, get4, remove4 and set2. These numbered names say nothing about what each does, so callers are hard to read. They should become descriptive, and every caller in the project should be updated to match.

In MemberInfo, NodeList2 is used in two places. One is when /V is a single text value: it is wrapped into a new one-element list with add3 so the indices loop can handle both forms, and that loop reads each entry with get4(i). The other is when the first element of values is read with get4(0). Neither name says whether it adds a value, indexes, or removes. The behaviour is fine; only the names are the problem. I plan to rename them to addValue, getAt, removeValue and setAt. I prefer renaming over adding wrapper methods, because aliases would leave the numbered names in circulation.

In this file the change is purely mechanical. The null checks, the -1 result for an unmatched name, and the rule that only the first element is used all stay as they are. AcroForm, ConversionSettings, PageTreeNode and NodeList2 itself must change in step, or the build breaks. Any remaining callers probably still need a search. Existing tests of option-index lookup should pass unchanged. The ones that matter cover single versus array /V and an unmatched name returning -1.